The method in ActionHandler that forwards committed input content to the target view uses a one-letter local name for its ContentInfoCompat builder, which makes the code harder to read. It should use a descriptive name, with no change in behaviour.

The method wraps the content URI from inputContentInfo in a ClipData. It creates a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, and sets the link URI and the opts extras on it. It then returns whether ViewCompat.performReceiveContent on the target view gives back a null remainder. The builder lives in a local called `b`. That name tells the reader nothing, and it is easy to lose track of once the ternary and the setter calls sit around it. Renaming it to `builder` matches the type and makes the three later uses read plainly.

I keep this to a pure rename. The SDK_INT ternary has two identical branches, and its comment explains that this is deliberate, so I leave it alone. The rename only touches the declaration, the setLinkUri and setExtras calls, and the build() call passed to performReceiveContent. The name is local, so no other code depends on it. Existing tests of content commit should pass unchanged.